NetworkModule2 uses unreadable single-letter calls on OkHttp types, such as a, b, c and a(). It also imports PreferenceStore from a package that other code no longer uses. This makes the module hard to read and out of step with the rest of the project. The module should use the standard OkHttp API names and the current PreferenceStore package, with the client configured the same way as today.

NetworkModule2 builds an HttpLoggingInterceptor at BODY level that logs through Logger under its tag. Its OkHttpClient has three 30-second timeouts, the logging and auth interceptors, a cache and a certificate pinner. Every call except cache and certificatePinner goes through opaque methods named a, b and c, so it is unclear which timeout each one sets. The PreferenceStore import points at the data.network package. The component code now imports PreferenceStore from remote.network, so this import has to follow it. GlideModule is being moved to the readable OkHttp names as well. I'll use setLevel, connectTimeout, writeTimeout, readTimeout, addInterceptor and build.

The ordering matters. I read the existing a, c, b sequence as connect, write, read, and I'll keep that order with the same 30-second values. Both interceptors stay, logging first and then auth. Behaviour should not change. The generated factories, such as ProvideLoggingInterceptorFactory, are being retyped to okhttp3 classes, and I still need to check that the other providers match the types this module returns. A test should build the client and assert each timeout is 30 seconds. It should check that the interceptor list has logging before auth and that the cache and pinner are the ones injected.